The second String parameter of the onData callbacks is named differently in every activity: message, originalResult, result, error. The names suggest an error text or raw response body, which misleads readers. Each callback should name it consistently, to match what it actually carries.

In ModifyMobileActivity both onData overrides receive a BaseGsonResponseEntity plus a String currently called message. Neither body reads that String. They log via ResponseUtils.isSuccess(responseEntity.getIs_success()), and on success one starts countdownButton's countdown and the other updates the stored user. The sibling activities give the same parameter other names, including originalResult, result and error. I take it to be the request url and will rename it to url everywhere. I should still confirm against the callback interface's declaration, which probably also needs updating or already uses that name.

This is a rename of a parameter that nothing reads, so behaviour does not change. I will not add new uses of the value. Because Java matches overrides by parameter type, not name, every implementer compiles whatever it is called. That means only a careful search, not the compiler, will catch ones I miss. No new test is needed. The existing success and failure paths, such as the countdown starting only on success, should behave exactly as before.